When the station refuses an alarm because of the attached position or the attached medical data, the app keeps resending exactly the same request. It never gets through, and after the two-minute window the person only sees a failure telling them to call 112. Instead, the alarm should be resent at once without the refused part, still using the same request id. Retrying transient failures and the 120-second limit should work as before. Any follow-up with better positions should be based on what was actually delivered, so an emergency call is not lost over one rejected field.

Right now the send step builds one immutable `ZadanieAlarmu` from the alarm type, the request id, the best position and the optional medical data. Inside `withTimeoutOrNull(120_000L)`, the loop calls `apiClient(request)` while the response is not `ChallengeOk` and `ErrorClassifier.isRetryable` says yes. Between attempts it records the response in `lastFailure` and waits `retryDelay`. Because the request never changes, a refusal aimed at the position or the medical data can never be fixed by retrying. It either loops until the timeout or ends at once as an error, and the alarm is not delivered.

I want the request to be replaceable during the send. I'll hold it in a small mutable holder (`rb.v_2()`, whose field `J` carries the value; the naming is unclear but it is what the suspend block expects). I'll keep the last outcome in a second holder, because the send-and-retry logic moves into a separate suspend body, `app.alarm.SuspendBlock`, which must update both. That block sends the request. On a refused position or refused data it drops that part and re-sends immediately, with no delay and the same id. Otherwise it keeps retrying while the outcome is retryable. On timeout the result is null, and the error path reads `lastOutcome.J` as an `ApiError` for the specific message. If there is no such error, it falls back to "Brak połączenia ze stacją."

After success, the follow-up logic has to use the request that was actually sent, not the one first built. So I read `sent` from the holder. Its `location` drives the `isWithinThreshold` check and the comparison with the finished best position, and `sent` is what goes into `alarmTimeout`. If the position was stripped, I need to check that `isWithinThreshold` and the later comparison cope with whatever location the stripped request carries. Probably a missing position should count as inaccurate, so a follow-up is attempted. The success check becomes `ChallengeOk<*>` because the block's result is untyped.

Tests should cover these cases. A refused position leads to a second call without the position, with the same request id and no delay. Refused medical data is handled the same way. Retryable errors still wait before trying again. A timeout after an `ApiError` shows that error's message. Finally, a success after stripping starts the follow-up with the location that was sent.